The menu content loader returns its results through an unclear type, h.a.e_2, and builds immediate results with an equally opaque factory call. That makes the code hard to read and inconsistent with other content sources that already speak plain RxJava. The loader's public load methods should expose a standard RxJava Single of page results, with behaviour otherwise unchanged, so callers and maintainers work with a familiar API.

Today both load and loadWithParams in MenuContentLoader declare h.a.e_2 as their return type. load simply forwards to loadWithParams with an empty filter list and null asset and query. When params.requestEnabled is false, loadWithParams short-circuits with h.a.e_2.e(...) wrapping a PageResult for the menu item and an empty list. Neighbouring code such as DefaultContentSource and WishlistSync is moving to io.reactivex.Single, Single.just and Single.create, so this class should follow: e_2 becomes io.reactivex.Single and the e(...) factory becomes Single.just. I keep the fully qualified names so the signatures read the same way as in DefaultContentSource.

I also drop the @Override annotations on both methods. The MenuContentSource interface may still declare the old return type until it is migrated. With @Override kept, a mismatch would stop compilation. Without it, the class still does not build on its own, because a method with the same parameters but an incompatible return type clashes with the interface method. I still need to check MenuContentSource and line its signatures up, or the class will not compile. A test should pin down that when requests are disabled, the returned Single emits at once a PageResult with the given menuItem and an empty list, and that load gives the same result as loadWithParams called with empty filters.